When Intercall participant info arrives, the code decides whether someone is a moderator by comparing the caller type to a bare literal 0. That hides the meaning of the value and could drift from the shared caller-type definitions. The host check should instead be expressed in terms of the project's caller-type definition, with the same result: hosts become moderators, everyone else participants.

In two places, the mute-change handler that builds a TelephonyUserInfo and the participant update that computes newUserType, the code maps info.getType().intValue() == 0 to UserType.MODERATOR and any other value to PARTICIPANT. A comment even says that the two spots share the mapping. The magic 0 is probably meant to be the host caller type. I want both comparisons to use Constants.CALLER_TYPE.PART_HOST.ordinal() so the link is explicit and both spots keep the same rule. Using ordinal() assumes PART_HOST is the first enum constant. Before I rely on that, I need to check the CALLER_TYPE declaration and confirm PART_HOST really sits at index 0. If it does not, this quietly changes who gets moderator rights.

A cleaner option would be a shared helper or a method on the enum that maps an int type to a UserType. For now I am keeping the change to the two comparisons and leaving the structure as it is. The comment above the first site should still hold. A test should check that type 0 yields MODERATOR and that any other value, such as 1, yields PARTICIPANT, in both paths. In the update path, it should also check that change is set only when the type actually flips.